When one coroutine launched by ClockingAnalyticsTracker fails, later analytics calls such as tap logging can stop being processed for the rest of the tracker's life. One failed log operation should not silently disable all later analytics work. The other calls should keep working.

The default coroutineScope is built as CoroutineScope(coroutineDispatcher), which gives it a plain Job. Methods like logTap probably launch work into this shared scope. Under a regular Job, an uncaught exception in any child cancels the parent. After that the scope is dead, and every later launch is cancelled at once without running. So one failure turns the tracker into a silent no-op. Adding a SupervisorJob to the default scope's context keeps a child's failure from cancelling the parent or its siblings.

I'm changing only the default value. A caller who passes their own scope keeps whatever Job it has, which matches the @JvmOverloads contract. Failed children still reach the default uncaught-exception handling. Installing a CoroutineExceptionHandler is a separate decision. A test should inject a scope built the same way on a test dispatcher, force one launched log call to throw, and check that a later logTap still reaches the underlying tracker.